After switching accounts, the per-user preference stores can keep serving the previous account's data. Depending on which store is read first, either the general user preferences or the JS preferences stay tied to the old account. Each store should always follow the current account.

The lazy getter for jsSP checks the cached uid against AccountManager.getAccount().getUid() and, on a mismatch, writes the new id into uid and then reloads "user_js_" + uid. That same static uid probably also guards the userSP getter. With one shared field, whichever getter runs first after an account switch updates uid. The other getter then finds uid already equal to the current account and keeps its old SPUtils instance, so one store quietly keeps pointing at the previous user's file.

I am giving the JS store its own jsUid field, initialised to -1 like uid, and using it in both the first-creation branch and the account-changed branch, while keeping the double-checked locking. The alternative is to refresh both stores whenever either detects a change, but that links two unrelated getters, so a separate tracker per store is simpler. I still need to check that userSP's getter relies only on uid. A test should switch accounts, read JS prefs first, and then confirm userSP has moved to the new account, and also test the reverse order.